The episode row binding inflates its layout with a hard-coded numeric resource ID, 2131558474. Any change to the resource table silently points it at the wrong layout or a missing one. It should reference its layout by name, as the other binding classes are being changed to do.

Right now AbstractEpisodeItemBinding.inflate passes the literal 2131558474 to ViewDataBinding.inflateInternal. That number is only valid for one particular resource table. Adding, removing or renaming any layout can shift it. The cast to AbstractEpisodeItemBinding then fails at runtime, or the wrong view tree gets inflated, and the compiler never complains. The literal also hides which layout is meant. The layout is adapter_mylisten_recentlist, so I'll use R.layout.adapter_mylisten_recentlist and import com.galmebex.jinfm.R. That way aapt supplies the ID and a missing layout fails the build.

I'm keeping the inflate signature and the cast as they are. The only thing that changes is where the ID comes from. The sibling bindings (channel item, channel list, style card, channel info, list screen, detail card) get the same treatment. Any other literal IDs in this class still need a look. A test should inflate this binding with a real inflater and assert that it returns an AbstractEpisodeItemBinding instance without throwing.